The cart-update helper in SearchProductActivity has a first parameter named isfromAddToCartFinal. The name is awkwardly cased and hints at a "final" step that isn't there. It only says whether this is the first add of an item. It should have a clear name that matches the matching method in ProductListActivity, so the two cart flows read the same and stay easy to keep in step.

Today callCartUpdate takes isfromAddToCartFinal and uses it in two places. It passes the flag straight through to cartQuantityUpdate, and it reads it in the success callback to decide whether the row's quantity becomes 1 or the sentQuantity that was sent. The Javadoc above the method already calls this "the final add". That is probably where the word came from, but the flag only marks the first add-to-cart, where the quantity is 0 and nothing is incremented. I am renaming it to isFromAddToCart, with camel case fixed. I am doing the same in ProductListActivity, whose comment says it follows SearchProductActivity.

This is purely a rename of a private method's parameter, so callers and behaviour stay as they are. The only care needed is to catch every use inside the method, including the one captured by the anonymous CallBack.cartUpdate. In ProductListActivity the parameter is final. Here it isn't, which is fine as long as it is effectively final. No new test is needed. The existing behaviour still holds: the first add sets quantity 1, and later updates keep sentQuantity.